Exported MP4s can lose their last frames. The final drain after signalling end of input returns as soon as the encoder has nothing ready. Frames the encoder is still working on are then never written before the muxer is stopped. The final drain should keep going until the encoder reports end of stream. A cancelled export must still be able to stop promptly.

Right now `drainEncoder()` is used in two places. One is inside the frame loop after each `eglSwapBuffers`, where returning early is intended. The other is right after `encoder.signalEndOfInputStream()`. Both calls poll with a `TIMEOUT_USEC` of 1000. Any negative dequeue index, meaning no output yet or a format change, makes the method return. At the end of the stream that is wrong. The encoder often still holds buffered frames and hasn't emitted the end-of-stream buffer yet. So we leave early and the tail of the video is dropped.

I'll add an `endOfStream` parameter instead of writing a second drain method. The per-frame call passes false and behaves as before. The final call passes true, and on a negative index it loops again instead of returning, unless `cancelled` is set. Checking `cancelled` matters because otherwise a cancel during the final drain could spin forever. The format-change handling above the check still runs before we continue. A test should confirm that the final output has every rendered frame. It should also confirm that cancelling during the final drain still returns.